The car number picker misbehaves. If a wheel stops on an index one past its last item, the selection is not snapped back to the last valid entry. A null text from a wheel can crash the selection handler. A picker built from code with only a Context never sets up its wheels. All three cases should work correctly.

In both endSelect handlers, for shortNumberPicker and numberPicker, the check calls text.equals("") before it tests text for null. A null text therefore throws before the null test can run, so the order has to flip: test for null first, then for emptiness. The clamp compares id > lastItem, where lastItem is getListSize(). Valid indices run from 0 to lastItem-1, so an id equal to lastItem is already out of range but slips through. The comparison must be >=, and the clamp still goes to setDefault(lastItem-1). The clamp only runs when the id differs from the stored index, and I keep that as it is.

The single-argument constructor sets context and calls getaddressinfo(). The framework probably only calls onFinishInflate for views inflated from XML, so the wheels and their listeners never get wired for a CarNumberPicker created in code. I call onFinishInflate() explicitly there before getaddressinfo(). I should still check that onFinishInflate is safe to run outside inflation, including its super call. Tests should cover an id equal to the list size clamping to the last item, null text being ignored without an exception, and the Context-only constructor producing working pickers.